When an axis is drawn in render-by-bounding-box mode, the NORTH and WEST base lines are pulled in from the strip's bottom edge (NORTH) or right edge (WEST) by only a tenth of a pixel. At normal zoom the line can land outside the visible area or be clipped, so the axis base line is missing or flickers. The base line should always show as a full line inside the strip.

In the NORTH branch with _renderbybbox, cgAxis puts the horizontal base line at bbox.y + bbox.height minus 0.1 divided by the transformation's Y scale. The WEST branch does the same in X. Dividing by the scale turns the offset into model units, so the line sits 0.1 device pixels inside the bbox edge. With the usual stroke and rounding, a line only a tenth of a pixel inside still rasterizes on the edge row or column. That row or column is the one just outside the component's clip, so the base line probably disappears. The offset has to be a full device pixel. I keep the division by getScaleY/getScaleX so the offset stays one pixel at any zoom. I change only the constant, from 0.1 to 1.0. The non-bbox branches stay unchanged, and SOUTH and EAST sit on the origin edge and probably need no change, though I should check that.

A test should render a WEST axis view into a BufferedImage at a known width and assert there is ink on the last column, meaning the base line is present. It should do the same for a NORTH strip on the bottom row, and check again after a zoom changes the scale.